Nothing checks that a loose equipment item ends up in the fourth equipment slot and also leaves the player's inventory, so closing the shop cannot duplicate it. I want that pinned down so a regression that duplicates the item or drops it is caught.

The shop tests already drive the game through `host.run` commands and check the mod's variables. What is missing is the case where the first three slots are already full and a stray equipment item sits in the player's hand when the shop opens. The risk is probably that the item gets copied into `Equipment4` while the inventory copy stays, so the player ends up with two. Since only this test file is touched, the existing open/close handling should already cover it. That still needs to be confirmed by running the new test, rather than assumed.

I'll add an ordered test after the existing ones. It earns enough with `earn400` three times and buys items at indices 0 to 2, ticking after each click. It closes the shop and asserts `Equipment4` is empty, so the starting state is known. Then it gives angel_boots and opens and closes the shop again. It asserts two things: that `Equipment4` holds `ANGEL_BOOTS`, and that the main hand is empty. Together they show the item moved rather than copied.